In the chat screen, tapping a file message or a picture message does nothing today. Only the temporary job card reacts to taps. Users expect a file bubble to open the file preview, showing the file's name, link and type. They expect a picture bubble to open the image viewer at that picture. Without this, they cannot view attachments from inside the conversation.

In MessageAdapter, the step that binds click listeners to each row view only handles TempJobMessage bubbles, which call changeJob. FileRenderView and ImageRenderView rows get no listener, so taps on them are dropped. I'll add two more instanceof branches next to the existing one. For file rows, the listener goes on getFileView() and starts FilePreviewActivity with the extras "fileName", "shareUrl" and "fileType", taken from the FileMessage's getName, getUrl and getFiletype. For image rows, the listener goes on getMessageImage() and calls PreviewMessageImagesActivity.launch with the session key, ImageMessage.getImageMessageList() and the tapped message.

I'm reusing the existing launch helper instead of building the intent here, so the group-file screen and the chat screen open the viewer the same way. One catch is that the list from getImageMessageList probably holds different instances than the adapter's message. A plain indexOf could miss and quietly fall back to position 0. So launch should match on identity or on equal getId() when picking the start index. It also has to cope with a null id.

A test should open the chat with a received picture and a pdf. Clicking R.id.ll_file should start FilePreviewActivity with the right name and "pdf" type. Clicking R.id.message_image should start the image preview.